The toast helper in the lorlanex platform utils is now `ToastUtil`, and `ToastUtils` is no longer the name to use. Screens like QuestionAnswerActivity still import and call the old name, so they need updating to compile against the platform library and keep showing their messages.

QuestionAnswerActivity imports `com.lorlanex.android.platform.utils.ToastUtils` and calls `showMessage2(this, "微课领取成功")` when the take_weike_button is tapped, after hiding the button and its tips. The utility class is now `ToastUtil` in the same package, so the class is probably what fails to build. The fix is to rename the import and the call site. The method name `showMessage2` and its (context, message) arguments stay exactly as they are, because the renamed class is expected to keep that signature. I could add a thin `ToastUtils` shim that forwards to `ToastUtil`, but that would keep two names alive. Renaming every caller is cleaner.

The same mechanical rename is needed in the other users, such as VideoItemView, DynamicEditText, CategoryNewCourseFragment, ExamInfoSubscriptionActivity, ReceiptDetailActivity and QuestionViewFragment. I still need to search the whole project for leftover `ToastUtils` references. No behavior changes, so a clean build plus a quick check that tapping the weike button still shows the toast is enough.